ReaderBottomFloatBall has three problems. Building it from code with no XML attributes runs a margin read on null attributes, which probably fails. When a parent holds several float balls, only the last one decides whether a new ball may be added, so a visible earlier ball can still let a duplicate in. If show() is called while the fade-out from a dismiss is still running, the old fade-out ends, removes the ball and leaves it gone right after it was shown. I want code-only construction to work, any visible ball to block a duplicate, and a re-show during fade-out to stay on screen.

Today initNearSnackBar always builds a MarginLayoutParams from the context and attrs to read layout_marginBottom into mNearSnackBarBottomMargin. When the view is created in code with a null AttributeSet, that constructor probably fails, or at best has nothing to read. I will guard the read with a null check. The margin then keeps whatever default it already has. Creating AutoDismissRunnable and setting visibility to GONE must still happen in both cases.

In make(), the loop over the parent's children overwrites isExist at every ReaderBottomFloatBall it finds. The last ball therefore wins: a visible ball followed by a GONE one leaves isExist false, and a second ball gets added. The comment even states this behaviour. The intended rule is that any visible ball blocks adding, so I will set isExist to true on the first non-GONE ball and break out of the loop. I will also reword the comment to match.

The fade-out is the subtle part. The alpha-out animator's onAnimationEnd calls dismissBall unconditionally, and nothing keeps a reference to the animator. If animationAlphaIn runs during the 180 ms fade, it sets VISIBLE and resets translation. The stale animator then finishes and dismisses the ball that was just shown. I will store the running fade-out in a field, mAlphaOutAnimator, and have animationAlphaIn cancel it and clear the field before showing.

Cancelling is not enough on its own, because Animator.cancel() still fires onAnimationEnd after onAnimationCancel. So I will add a per-listener mCanceled flag, set it in onAnimationCancel, and skip dismissBall in onAnimationEnd when it is set. I considered calling removeAllListeners before cancel. It would work, but it would also drop any other listeners, and the flag keeps the intent local to the listener. The fade-in already restores visibility and position, and probably alpha too. I should check that the alpha-in path sets alpha explicitly rather than animating from the current value. After a cancel the view may be left part-faded, and starting from that value is fine only if the end value is 1.

Edge cases: a second dismiss during a fade-out replaces the field with the newer animator, so the older one is no longer tracked. It would still call dismissBall when it ends, and I need to check that dismissBall tolerates running twice. Tests should cover four things. Construction with null attrs must not throw. make() must refuse to add when a visible ball sits before a GONE one. Calling show while a fade-out is running must leave the ball attached and visible after the 180 ms has passed. A normal dismiss with no interruption must still remove the ball.